When advanced discovery runs against several URLs, the aggregate callback that delivers the collected responses is meant to fire exactly once, after every URL has reported success or failure. The completion counting is split awkwardly between the per-URL handlers and the completion check, which is fragile and easy to break. The completion logic should live in one place and fire reliably once.

Right now each per-URL handler, on success and on failure, adds its entry to wixiADResponses, calls sequenceNumber.incrementAndGet(), and only if that equals requestCount calls checkAdvancedDiscoveryCompleteAndSendResponse. That helper then re-reads sequenceNumber.get() and compares it again. The increment's return value is the reliable signal because each thread gets a distinct value. The second get() adds nothing, and splitting the check across two places invites a future caller to invoke the helper without incrementing, or to increment twice. I'll move the increment into the helper and base the decision on its return value. Both handlers then call the helper unconditionally after adding their entry.

Edge cases: the increment still happens after the add, so the thread that sees requestCount has added its own entry. Whether every other entry is visible depends on wixiADResponses being a thread-safe collection, which still needs a look. A test should fire requestCount mixed successes and failures, possibly concurrently, and assert that onSuccess is called exactly once with all entries.